In the sentence-building game, grading a correct answer does not show the current sentence in the right-answer field, so it can show the previous question's sentence or nothing. The "remove last word" button can also strip more than the last word when that text appears earlier in the answer, which corrupts the sentence being built. Both should act only on the current question and the last word.

When the word count reaches the target, MainActivity grades the answer. Only the wrong branch puts correctAnswer.trim() into tvRightAnswer, yet both branches then capitalise whatever tvRightAnswer already holds. After a correct answer, that text is stale: probably the previous wrong answer's sentence, or empty on the first question. Copying the setText into the correct branch would work, but setting it once before the if keeps the two branches from drifting apart again. The wrong branch keeps its colour and visibility handling.

Removing the last word copies the tail from lastSpace to the end into strFixedAnswer and then calls replace on the whole text. That removes every occurrence, so an earlier identical word, or a word that starts with the same letters, disappears too. Cutting answer to its length minus the tail's length removes exactly the tail. A test should build a sentence that repeats a word and check that removal takes off only the final one. It should also check that a correct grade shows the current sentence, capitalised, in tvRightAnswer.